The comments dialog has two problems. When loading more comments fails or returns something that cannot be parsed, the page counter has already moved forward, so that page of comments is skipped for good and the reader never sees it. Also, a posted comment's name and text are Base64-encoded and put straight into the query string. Characters such as '+', '/' and '=' then reach the server garbled, so some comments arrive corrupted. A failed page should be asked for again on the next scroll to the bottom, and submitted comments should reach the server intact.

In Comments, scrolling to the bottom of the NestedScrollView checks refresh.isRefreshing(), increments page, sets the spinner and calls Connector.Start with "task=comments&pid=...&page=...". The res callback first clears the spinner, which is good because paging is never blocked. If new JSONArray(res) or the loop over it throws, the catch only prints the stack trace. The counter stays advanced, so the next scroll asks for page+1 and the failed page is lost. The fix is to decrement page in the catch. The spinner reset stays where it is, so the next bottom scroll retries the same number. I prefer this to incrementing only on success. The increment-before-request pattern is shared with Musics, Tops and Albums, and those get the same catch-block rollback, so the four screens stay consistent. One edge: an empty array parses fine and is not rolled back, which is the existing behaviour. A page that always fails will be retried on each scroll, and that is acceptable.

For add_cm, Base64 with NO_WRAP uses the standard alphabet, which includes '+', '/' and '='. In a form-encoded query, '+' probably decodes to a space and '=' can confuse parameter splitting. I wrap both text and name in Uri.encode right where the query is built and keep the Base64 step unchanged, so the server decode path is untouched. This needs an import of android.net.Uri. I choose not to switch to URL_SAFE Base64, because that would need server changes. The comments in both spots need updating so they no longer say the page is skipped.

A test should make one comments page fail to parse and check that the next bottom scroll requests the same page number. It should also post a name or text whose Base64 contains '+' or '/' and check that the server receives exactly the same bytes.